The profile error screen opens its child fragment transactions through an unclear helper, d_2.b, which takes the same fragment manager twice and only calls beginTransaction on it. That makes the code harder to read and keeps the screen tied to a helper class with no purpose. The error and loading states should open transactions directly on the child fragment manager and behave exactly as they do now.

In ProfileErrorFragment, both state methods get the child fragment manager. They pass it twice to d_2.b, show profileFragment, commit, and then set errorLayout's visibility. The helper's second argument is unused, and the helper only returns a new transaction from the first argument. So calling supportFragmentManager.beginTransaction() directly behaves the same and removes the misleading duplicate argument. I could keep the helper and give it a clearer name. But the helper adds nothing, and the same call pattern shows up in other places: a dismiss listener, the map activity, the filter header, and commitFragment in the base activity. Dropping it everywhere is simpler than renaming it.

After the switch this file no longer uses d_2, so its import goes. Once every caller is converted, d_2.b can be removed. The same goes for the string-joining helpers, whose callers become plain concatenation. Other callers may still need a look before d_2 is trimmed. A test should check that both showErrorState-style and showLoadingState paths still show profileFragment and set errorLayout to VISIBLE and GONE respectively.